Text lookups in the order screens go through two doors. `StringUtils.getString(resId)` exists alongside `ResUtil.getString(resId)`, but all it does is pass the call on to `ResUtil`. This means string-resource loading lives in two places, and callers pick one or the other with no clear rule. The order info presenter, the order list items and the material delegates all use the pass-through version.

The goal is one place for loading string resources, so `StringUtils` keeps only plain string helpers such as `nullToEmpty`. Every screen must show exactly the same text afterwards.

`StringUtils` today holds `nullToEmpty` and a `getString(int resId)` that simply returns `ResUtil.getString(resId)`. In `OrderInfoPresenter`, all resource text goes through that pass-through. This covers the title item text (order/return material titles and the type-1 subtitle), the summary title and unit chosen by `isDeliveryOrder`, and the action and image item titles in `addPayItems` for statuses 1, 2, 4/5/13 and 6. It also covers the pay and back image titles, the status-10 action, the reject-reason tip, and the picture-limit item. That last one formats `picture_size_limit` with "5". Nothing is added by the pass-through. It only widens what `StringUtils` is about and leaves two names for one operation.

I plan to remove `getString` from `StringUtils` and call `ResUtil.getString` directly at every call site. The other option would be to keep the wrapper, or to mark it deprecated and migrate slowly. I'd rather not do that. The wrapper adds nothing, a deprecated method tends to keep picking up new callers, and removing it means the compiler finds every place still using it. Because the wrapper returned `ResUtil.getString(resId)` with no extra logic, swapping the calls should not change what any screen displays.

In the presenter this is an import swap from `StringUtils` to `ResUtil` plus a rename at each call. I need to check whether anything else in the file still uses `StringUtils`. If nothing does, the old import goes; if something like `nullToEmpty` is still used, the import stays. All the logic around the calls stays as it is:
- the `when (type)` resource choice,
- the `type == 1` subtitle and `item.type = 2` branch,
- the `categoryType == 1 || categoryType == 2` delivery check,
- the `String.format(..., "5")` for the size limit,
- the full-width parentheses and colon used in the concatenated titles and the reject tip.

The same rename applies outside the presenter. `OrderTipItem.tip` and `OrderFooterItem.tail` use it in property initializers. `MaterialInputDelegate` uses it in its max-reached toast, which formats `return_order_count_max` with the cap. `MaterialItemDelegate` uses it for the stock, no-stock and multiple labels and its max-reached toast. Probably other modules call `StringUtils.getString` too. A project-wide search, or simply building, will show every remaining caller, since the method will no longer exist. Any Java callers need the same treatment.

There is one edge case. The two list items resolve their strings at construction time through a property initializer, so `ResUtil` must already be set up when they are built. That was already true, because the wrapper called `ResUtil` too, so nothing changes there. I also need to confirm that `ResUtil.getString` takes the same `int` resource id and returns a `String` where Kotlin callers expect it, so that `.format(...)` and string templates still compile the same way.

Tests should confirm that the text does not change. For the presenter, a test would build items for a delivery order and a return order and check the titles and units. It would cover order statuses 1, 2, 4 and 6 and a return with status 10, and check the reject-reason tip prefix and the picture-limit remark containing "5". On the delegate side, it would check that the over-max toast includes the max value and that stock of zero or null shows the no-stock note. A compile check that `StringUtils.getString` no longer exists locks in the single entry point.